The brand detail request callback calls helpers on ServiceBrandDetailActivity by opaque names like access$6800 and access$7100, and its comments repeat those names. A reader cannot tell what happens on error, alert or success without digging through the activity. The helpers should be called by names that say what they do, so that the callback and its comments read clearly.

Today BrandDetailRequestListener handles three outcomes. On onError and onAlert it checks whether the refreshable list view has at most one row. If so, it calls access$6800 with true, and otherwise it falls back to the superclass handling. On onSuccess it shows the page content and calls access$6800 with false. It then clears the adapter, stores the MYServiceBrandDetailDTO in brandDetail, and calls access$7100. From the boolean flag and the call sites, access$6800 probably toggles an empty or failed load state, and access$7100 probably fills the screen from brandDetail. I'm naming them showLoadResult and bindBrandDetail. I'm keeping them as static methods that take the activity as their first argument, so every call here keeps its shape and only the identifier changes. Turning them into instance methods would be cleaner, but it would spread the change further than this rename needs.

The rename has to happen on ServiceBrandDetailActivity itself, and any other callers of those two helpers have to follow. I still need to look for them, because other listeners in the activity probably use access$6800 too. The comments in this class mention the old names and should be updated in the same pass. Behaviour must not change. A test should still check that getCount() <= 1 routes to the load-result helper with true, that larger lists reach super.onError or super.onAlert, and that onSuccess clears the adapter before storing the detail and binding it.